Debug logging is split across several helper classes in different packages: some code uses one DebugLogger, other code another DebugLogger or a separate Logger. Where a message ends up depends on which helper a file happens to import, so the log is hard to follow and to control. I want one app-wide debug log that writes through Timber, with every service, activity, fragment and view model using it, starting with the upload and beacon services. Existing tags and messages should stay as they are, so upload progress and errors read the same as today.

Right now UploadService imports logging.DebugLogger and calls DebugLogger.log(tag, message) with the tag "UploadService" in a handful of places: onDestroy, buildAfterUploadNotification, the file-exists check before building the request body, the ProgressRequestBody error callback, the IOException handler, and around the do/while loop in onHandleIntent. BledService does the same through tv.DebugLogger, and other classes pull in utils.DebugLogger or logging.Logger. These are separate helpers, and whether each one behaves the same, for example how it handles tags or when it actually writes, still needs a look. That spread is the problem: no single place decides where debug output goes.

I am adding a single Logger object in pl.com.ralmetra.centauros.basic.utils that forwards to Timber. Its log(tag, message) calls Timber.tag(tag).d(message), so the tag is applied right before the debug call on the same thread. It also covers the other shapes callers use: a single message, a throwable, d with format arguments, i/info, error, logError, logFormatted, logException, and a chained tag(). Every method is @JvmStatic so that Java callers such as UploadService can keep writing Logger.log(...) as a static call.

I could keep each old DebugLogger class and make it forward to Timber. That would still leave several classes to keep in line with each other, so I'd rather point callers at the single one. Kotlin can alias imports, so in the Kotlin files I import Logger as DebugLogger, or import it as Logger where that name is already used, and their call sites stay as they are. Java has no import aliases, so in UploadService and BledService I change the import and rename each DebugLogger.log call to Logger.log. The tags and message strings stay unchanged.

On edge cases: e.getMessage() in the IOException handler can be null, and log takes String?, so passing null is fine. Output now depends on which Timber trees are planted. If no tree is planted in some build type, these lines produce nothing, and I should check whether that matches what the old helpers did. The chained tag() relies on Timber's per-thread, next-call tag, so it only works when the logging call comes right after it on the same thread. Other files also need their imports moved, including the checkout view models, BleInfoActivity, the PayU activity and NewCardFragment. I also need to check whether any remaining reference to the old helpers would stop compiling.

A test should plant a recording Timber tree, call Logger.log("UploadService", "x"), and check that an entry arrives at debug priority with tag "UploadService" and message "x". It should also check that log(tag, null) does not throw, and that log(throwable) is recorded at error priority. That pins down the tag-then-message behaviour that every migrated call site relies on.